The futures bank-transfer screen no longer builds against the current versions of the shared trade, configuration and colour APIs. It still calls members that those APIs have renamed or reshaped. The affected calls cover the theme colour for the tab view, the error text of a login response, the default trade type, and the setters on the futures login packet. Other screens are being moved to the same APIs. This screen has to follow so the app compiles again. Transfer login, session creation and theming must behave exactly as they do today.

Today this activity talks to the shared layers through members that no longer match them. When the "app_theme_style" config is "1", it tints the tab view with ColorUtils.getThemeColor(). When fund_account comes back empty, it reads the login response's message through packet.Q_(), which is unclear as a name. That message goes into a toast and a log line before the method returns the still-null session. It builds the default TradeType from getTradeTypeList().get(0).getDefaultType(). It fills the FutsLoginPacket through single-letter setters: o, a, s, r, and a two-argument a for extra fields. The other screens in this change already call getErrorInfo and are moving to calls like getLoginDate, getSessionParams and getFundAccount. That tells me the shared classes now expose descriptive members, so this file has to be brought in line with them.

The fix is a straight mapping with no new behaviour. The accent colour replaces the theme colour on the tab view. getErrorInfo() replaces Q_() for both the toast and the log. getTradeTypes().get(0) yields the TradeType directly. On the login packet, "1" goes through setInputContent, the account through setAccountContent, the password through setPassword, and the op station through setOpStation. trade_server, subsystem_no, app_id, auth_code and app_sys_info all go through putField. I could have added a thin adapter inside the activity that keeps the old call shapes. That would only hide the mismatch, and the neighbouring screens call the new members directly, so I do the same. The infomanager.a(context) call that supplies app_sys_info has an unclear name. I leave it as is, because its owning type still needs a look before I touch it.

The mapping carries one assumption each way. I assume getTradeTypes().get(0) is the same default type that getTradeTypeList().get(0).getDefaultType() used to return. I also assume the single-argument a on the login packet was the account setter and not a generic field write. Both need checking against the current API. The empty-list case behaves the same either way, since get(0) on an empty list throws under both the old and the new call. The penetrating-regulation loop still matches on the configured trade server and reads strt[1] and strt[2] without bounds checks. I keep those semantics unchanged.

A test should cover three things. An empty fund_account response should show exactly the server's error text and return null. A successful login should produce a session whose trade type is the first configured type. The packet should carry trade_server, subsystem_no and, when the server is listed in penetrating_regulation_message, the app_id and auth_code taken from that entry.